Nothing tests what happens when the served app config demands a mandatory upgrade. Only the blocking-message case is covered today. A user on a version the config marks as a hard requirement should never reach the app. Opening it from the launcher should instead bring up the upgrade screen, showing the title the config supplies. That screen also has to render properly, in the app's design-system theme, or a broken gate could ship unnoticed. I want a test that starts the real app against a config like this and checks that the upgrade screen appears with its text.

Today the resume-gate test class has one end-to-end check. It starts a local HttpServer on an ephemeral port and serves a JSON body with a blocking broadcast message. It points the `app.endpoint.app-config` system property at that server and builds a `PlainActivity` with an AppCompat theme. It then idles the main looper, with short sleeps, until the activity finishes, or for up to 100 rounds. Finally it asserts that the next started activity is `BlockingMessageActivity` and that the original is finishing. The server and the property are cleaned up in a finally block. All of that setup is written inline around this one scenario, with the config body baked into the handler.

I want a second scenario with a different config: a `versionRequirements.hard.default` entry with version 2 and the title "Update to keep going". Copying the server setup would be a poor choice. Instead I'll pull it into a private helper that takes the config string and a block. The helper serves that string, sets the property, runs the block, and always clears the property and stops the server. The blocking-message test then becomes a call to that helper with its existing JSON, and its body stays as it is. I'm also widening the class doc comment so it describes both replacements and not a list of gates.

For the upgrade case I want the real app entry point, not the bare `PlainActivity`, because the claim is that the upgrade screen appears instead of the app. So I build `SeekMainActivity` with the package's launch intent from the application's package manager. For waiting I use the shared `ScreenTestSupport` helpers (`idleUntil`, `awaitText`, `texts`) rather than hand-rolling another repeat loop. Version 2 is presumably above whatever version the test build reports, so the hard requirement should trigger; I'll confirm that against how the version is read.

Asserting only that the upgrade activity's intent was started isn't enough. The point is that the user actually sees the upgrade screen. So I take the started intent and build `HardUpgradeMviActivity` from it. That carries the route arguments the gate put into the extras. I then wait for the configured title to be on screen. The final assertion prints the full list of visible texts as its message, so a failure shows what was rendered instead.

Rendering that screen is where I expect trouble. The Braid theme is currently applied only inside the career hub screen, `RenreLinScreen`, with a comment saying the main activity doesn't provide it yet. The upgrade screen is probably built from views that read the same theme. If so, it would fail or render wrongly when drawn on its own. Rather than wrap each screen separately, I'll move `WithBraidTheme(JobsTheme(isSystemInDarkTheme()))` into `MviActivity`, around the frame and the NavHost. Then every hosted screen gets the theme, and I'll drop the now-redundant wrapper and its imports from the career hub screen. The nesting braces in `MviActivity` need care when I add the extra level.

The tests should pin down three things. First, a blocking message still replaces a resumed screen with `BlockingMessageActivity`. Second, a hard version requirement makes the launched main activity finish and start `HardUpgradeMviActivity`. Third, that upgrade screen, built from the gate's own intent, shows the title from the config. The third check is what guards the theme move: if the theme were missing for a screen that needs it, the text would probably never appear.